Two problems show up in the background wallpaper picker. On a typical phone screen, the highlighted category's name is hard to read against its highlight colour. When a wallpaper is picked and a text is then added, the new text does not sit fully inside the text-and-sticker layer that lies over the wallpaper. It should start whole and visible on that layer. Both issues make the feature feel broken for the kids and parents using it, so the category labels need to be legible and new text needs to start fully in view.

The background test for the wallpaper picker already checks the basics. It confirms that the server categories appear as "Kids" and "Nature", that the tiles are sized by type at half the list's width, and that the text and sticker layer is parented to the container and matches the shown wallpaper's width. It never looks at how the highlighted category looks, and it never adds anything to the layer. So it passes even though the "Nature" label over its highlight is probably low contrast. It also passes even though a new text can probably land partly off the layer. My guess for the second problem is that a new sticker gets placed from sizes measured before the layer has finished laying out to the wallpaper's size. The actual fix is in the activity and layout code, which I still need to look at.

First I fix the test to the phone the start command emulates, using @Config with qualifiers "w360dp-h760dp-xhdpi". That way the layout and the width-based tile sizes are deterministic. For readability I reuse TestSupport.contrast and require at least 4.5 between the text colour of category 1 and its highlight. That is the usual text-contrast bar, and it beats comparing against one hard-coded colour.

For the text, I wait until the layer no longer requests layout, so that I measure the settled size. Then I press textbtn and addbutton and read the current sticker's corners. Corner 0 must not be negative, and corner 3 must not go past the layer's width and height. The other test files change alongside this one, but their assertions cover different behaviour.